The dialog classes still cast every findViewById result by hand, for example (TextView) and (Button) in GrTipDialog's initView. Since the generic findViewById infers the type, these casts are redundant, clutter the code and set off lint warnings. Please remove them across the dialogs, with no change in behavior.

In GrTipDialog.initView I assign title, msg, cancel and confirm through explicit (TextView) and (Button) casts on view.findViewById. Because findViewById is generic in the SDK we compile against, the return type comes from the field being assigned, so each cast is noise. Dropping it gives the same type check at runtime. A wrong ID or a layout type mismatch still throws a ClassCastException, just at the assignment instead of at the explicit cast. The fields keep their declared types, so the compiler still infers the right ones. This probably relies on compileSdk being 26 or higher, which I should confirm.

This is a sweep, not a one-off. GrChangePwdDialog, GrPermissionDialog, GrBindingEmailDialog, GrSetPwdDialog, GrForgetPwdDialog, GrFastRegDialog, GrKeFuDialog and others get the same edit. No new tests are needed. A successful build, and opening each dialog without a crash, pin down that nothing changed.